In this module-init test class, the tests that need to prepare the strand before module init (pushing a resume frame, or marking the strand cancelled) can't use the shared init helper. They repeat the full run call with the $moduleInit lambda instead. Init and start are set up inconsistently: start already takes a preparation step and init does not. I want every test to go through one init path that can optionally set up the strand. That way, if the way module init is invoked changes, only one place needs updating.

Right now the private init helper takes no arguments. It calls run with a lambda that casts args[0] to Strand and hands it to $_init.$moduleInit, and its prepare callback does nothing. The start helper next to it already accepts a Consumer<Strand> prepare. Because init has no such hook, two tests bypass it. The resume test pushes a $frame$$moduleInit with state 162 and sets resumeIndex to 1. The cancellation test sets strand.cancel to true. Each of them writes out the same run call with the same $moduleInit lambda.

I'll make init look like start: it takes a Consumer<Strand> prepare and passes it straight to run. I could instead keep the no-arg version as an overload that delegates. That would mean fewer edits, but every call site would still have two ways to invoke init, and the two helpers would stay asymmetric. Having each caller pass an explicit no-op lambda, as the start calls already do, keeps the tests uniform. So the callers that take no arguments now, in initSetsConstantsAndModuleValues, stopAfterStartPrintsNothing, valueCreatorMakesRecordsErrorsAndTypesByName and readonlyUnsubscriptionAcceptedKeepsThePlainTypesDefaults, will pass strand -> { }. The resume and cancellation tests will pass their existing lambdas to init instead of calling run directly.

This has to be a pure refactor with no change in behaviour. run presumably applies prepare to the strand before it invokes the function, so the frame push and the cancel flag land at the same point as they do today. Passing the lambda through init rather than to run directly doesn't change that ordering. Consumer is already imported, because start uses it. The cancellation test's lambda is an expression lambda that assigns to strand.cancel, and that is still a valid Consumer. The resume test keeps its block lambda.

No new test is needed. The existing assertions already pin down the behaviour that matters: the cancelled init panics with the cancelled-future message and leaves UNSUBSCRIPTION_ACCEPTED null, and the resume path completes from the pushed frame. If every test passes unchanged after the refactor, that confirms the helper routes the preparation correctly.